In the playlist songs screen, the names of the view fields and local variables don't match what the views do. The layout that opens the circle menu is called recentButton. The back/close control is mostPlayedButton. The search open and close controls are shuffleButton and repeatButton. The share entry is userPlaylistButton, and the now-playing bar is menuPanel. The labels are called mp3Text, cutText and merge. Anyone reading or changing the click wiring gets misled. The names should describe each control's real role, with no change in behaviour, layout IDs or listeners. The player and genre songs screens get the same cleanup.

In onCreate, this activity looks up several LinearLayouts by ID and attaches a listener to each. The field names come from the layout IDs, and those IDs don't describe what the controls do. recentButton is bound to R.id.recentButton but gets OpenCircleClickListener2. mostPlayedButton gets CloseClickListener3. playlistsButton, bound to R.id.mainButton, gets HidePanelClickListener3. shuffleButton and repeatButton get SearchOpenListener2 and SearchCloseListener. userPlaylistButton gets UserPlaylistClickListener. The static menuPanel gets OpenNowPlayingListener. To understand the screen, you have to mentally translate every name.

The cause is that the Java identifiers mostly mirror the XML IDs. One option is to rename the IDs in the layout XML too. I'm not doing that here. Those IDs may be shared with other layouts or referenced elsewhere, and changing them widens the scope from a local readability fix to a resource refactor. Renaming only the Java side keeps every findViewById call pointing at the same R.id constant, so nothing changes at runtime. The mismatch between field name and ID is then an explicit, visible gap, not a hidden one.

The new names follow the listener each field receives:
- recentButton becomes circleMenuButton.
- mostPlayedButton becomes backButton.
- playlistsButton becomes panelCloseButton.
- shuffleButton becomes searchOpenButton.
- repeatButton becomes searchCloseButton.
- userPlaylistButton becomes shareButton.
- menuPanel becomes nowPlayingBar, matching the name the genre screen already uses for its header bar.

The three TextViews mp3Text, cutText and merge become favouritesLabel, shareLabel and menuLabel. For the labels I'm going by which entries their typefaces are styled alongside. Their IDs stay R.id.mp3Text, R.id.cutText and R.id.mergeText. I should double-check in the layout that those positions really sit next to favourites, share and the menu entry.

Edge cases are mostly about scope. menuPanel is a private static field. Its name isn't visible outside the class, but I still need to find every use inside it. That includes static helper methods and anything the listener classes reach through accessors, which probably take the activity instance. If any of the listeners read these fields through getters named after the old identifiers, those getters need a look too. favouritesButton keeps its name because it already fits. The two bare findViewById calls for menuDetails and mainView have their results discarded, and I'm leaving them alone since this is purely a renaming pass.

The same confusion exists in the player and genre songs screens, so those get matching renames. In the player, the delete option actually opens the circle layout, so it becomes circleMenuOption. In the genre screen, the delete, add-to-playlist, back, shuffle and play-all layouts become circleMenuLayout, finishLayout, panelCloseLayout, searchOpenLayout and searchCloseLayout. Using one vocabulary across all three activities is the real payoff.

There is no behavioural change to test beyond confirming that the project compiles and each control still triggers its listener. Tapping the now-playing bar should open now playing. The settings icon should toggle the options panel, and the panel close and back controls should do what they did before. The search open and close controls should toggle the search panel and keyboard as before. A UI test that clicks each R.id and checks the resulting panel visibility or activity launch would pin this down, and it would stay valid because the IDs are unchanged.